On the join-by-code screen, the caller is meant to receive the media of the party being watched, but the screen feeds it from the preview of whatever code was typed. That preview is not the session the media reader expects, so the hand-off is wrong and probably fails inside the app's coroutines without anyone noticing. The caller should get the media of the party this device has actually joined, and null when it is in none. Errors in these coroutines must also no longer go unnoticed in the screen tests.

Today the join screen runs a LaunchedEffect keyed on preview.value. It builds StateCollector(0, onCodeChange, preview) over the preview state. Mode 0 of that collector reads a PartySession, but the preview state holds a PartyPreview, the looked-up party behind a typed code. So whenever a preview appears, the collector is handed the wrong kind of object. It probably throws in a coroutine nobody watches, or it passes the caller nonsense. Beyond the type mismatch, the intent is also off: the caller wants the media of the party joined, not of one merely previewed.

The fix is to drive the collector from controller.partyState. I key the effect on joinState.value.party and wrap that party in a state for the collector. The caller then gets the joined party's media, and null when this device is in no party. I could instead pull the media out of the preview, but that would report a party the user has not joined and still not match what mode 0 reads. The partyState flow is already collected once for SubmitAction, so I move that collectAsState above the effect and reuse it rather than collecting twice. The submit path keeps the same joinState. I also update the doc comment so it describes the joined party's media, not the previewed one's.

Edge cases: leaving a party should send null through the same effect, since the key changes to null. Joining from an invite's code should report the media only once the join lands. To keep this kind of failure visible, the screen test should record uncaught exceptions from the app's coroutines and assert at teardown that none occurred. The join flow should then run without any failure being recorded.